The HP serial pole display service misbehaves when claim or hot-plug recovery goes wrong. If the firmware reply cannot be parsed, or the claim is interrupted, the claim does not fail cleanly and the serial port can stay open. When the unplugged display comes back and reopening fails, applications still get a power-online event and recovery never tries again. Status events also report the wrong source object. Claim failures should close the port and raise a clear JposException. The online event should mean the display is really back, and a failed reopen should be retried.

In `claimDevice`, the inner try opens `vfddisplay`, reads the firmware reply and initialises the display. It catches the timeout case by closing the port and throwing JPOS_E_TIMEOUT. Two other failures are handled badly. A `NumberFormatException` from parsing the firmware reply has no handler, so it escapes as an unchecked exception with the port still open. An `InterruptedException` is only printed, and the method goes on as if nothing happened. The outer `SerialPortException` handler sets `Claimed` false and nulls `vfddisplay` but never closes the port, so the handle can stay open.

For the claim I want each failure to release the port and end in a `JposException` the caller can act on. A bad firmware reply becomes JPOS_E_ILLEGAL with the text "cannot be claimed for firmware version error". An interrupt restores the thread's interrupt flag, closes the port, and raises JPOS_E_FAILURE with the cause attached. I keep the interrupt flag because the interrupt is not ours to swallow. If `closePort` throws a `SerialPortException` inside those inner handlers, it should fall to the outer handler, which still reports the claim as failed. In the outer handler I wrap the close in its own try and ignore any error from it, so the close cannot hide the real exception. The sibling services get the same handling, so the drivers behave alike.

The hot-plug loop has two problems. It builds `StatusUpdateEvent` with `this`, which there is the polling object rather than the service. I will pass `poleDisplay` instead. The bigger problem is that `firedeviceDetect` is cleared before the reopen and the online event fires whatever happens. So a failed reopen tells the application the device is online, and it is never retried, because the flag stays false.

I considered moving the flag reset to after a successful reopen. It is simpler to track success with a local boolean. On success I fire POWER_ONLINE. On failure I set `Claimed` and `DeviceEnabled` to false, `State` to JPOS_S_ERROR and `PowerState` to JPOS_PS_UNKNOWN, set `firedeviceDetect` to true so a later tick tries again, and close the port while ignoring a `SerialPortException`. I mark success just before `refreshWindow`. The port and settings are back by then, and a window running a marquee may refuse the refresh with a `JposException`, which should not count as a failed reopen.

There are edge cases. If the `LineDisplay` constructor itself throws, `vfddisplay` may still point at the old, already-closed object, and closing it again probably only raises a `SerialPortException`. That needs a look to confirm nothing else can escape. The reopen catches include `JposException` and `InterruptedException`; any exception those catches take before the success mark leaves the reopen counted as failed. An interrupt during reopen is still only printed here, which I am leaving alone for now.

Tests should cover several cases. A non-numeric firmware reply should give JPOS_E_ILLEGAL with the port closed. An interrupted claim should give JPOS_E_FAILURE with the thread's interrupt flag set. A serial error during claim should close the port. For hot-plug, a replug whose reopen fails should fire no online event, leave the service in JPOS_S_ERROR, and retry on the next tick. A successful replug should fire exactly one online event whose source is the service. A refresh refused by a marquee should still produce the online event.